The bottom-sheet dialogs, starting with PaymentSummaryDialog, do their null checks through a helper class, hf.k_2, whose single-letter methods (t, f, e, c) give no hint of what each call checks or throws. Anyone reading a getter, setter, newInstance or onCreateView has to look up the helper to know that it guards a late-set field or a non-null argument. The null checks should instead go through the standard Kotlin runtime checks, with names that say what they do. Messages and behaviour must stay the same, so that failures still name the same property or parameter.

Today PaymentSummaryDialog leans on hf.k_2 for every null guard. Each lazily set field has a getter: the dialog callback, the CheckBoxBinding2 binder, the PaymentModel and the PaymentViewModel. The getter returns the field when it is set. Otherwise it calls k_2.t with the property name, such as "dialogCallBacks", "mBinder", "model" or "viewModel", and then returns null. The setters and newInstance pass every argument through k_2.f with its name or "<set-?>". onAttach and onCreateView do the same for context and inflater. The result of DataBindingUtil.inflate goes through k_2.e with a long descriptive string. The click handler checks the fragment's context with k_2.c, then again with k_2.e and "context!!", before it shows the "Please check Proceed to payment" toast.

Nothing here is broken at run time. The trouble is that k_2's name and its one-letter methods are unclear, so the intent of each guard is hidden. From how the calls are used I read t as the uninitialized-property failure and f as the parameter check. I read e as the expression-value check and c as the plain not-null assertion. Those four line up one to one with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I still need to confirm that each k_2 method really behaves like its Intrinsics counterpart before I lean on that.

I am keeping a straight one-to-one swap and not rewriting the guards into Objects.requireNonNull or hand-written if/throw blocks. A rewrite would probably change the exception types and message formats. A missing late-set field should still raise the uninitialized-property error naming "mBinder" or "model", not a bare NullPointerException. Keeping every string argument as it is also keeps the messages identical, including "<set-?>", "this$0", "context!!" and the escaped inflate text. So anything that matches on those messages keeps working. The trailing "return null" after each throw stays too. Java cannot tell that the call never returns, so the getter still needs a return path.

The edge cases are the ones the guards already cover, and I am not changing what they do. A getter called before its setter must still throw, not return null to the caller. newInstance with a null Context, PaymentModel or DialogCallback must still fail on the named parameter. In onButtonClick, the context check still runs only on the branch that shows the toast, after the early return, so that order stays as it is. The comments about the checkbox starting ticked and being cleared by showSummaries describe flow I am not touching.

The same substitution belongs in the other dialogs that import hf.k_2: AddRouteDialog, ShadowTypeDialog and EmailFreeReportDialog. Each gets the same mapping and keeps its own strings, such as "mContext" in EmailFreeReportDialog and "coworkerList" in AddRouteDialog. The rest of the project still needs a search for remaining hf.k_2 imports, so that none is left half converted. The build also needs a look to confirm that the Kotlin standard library is on the compile classpath for these sources, since kotlin.jvm.internal.Intrinsics comes from it. Whether hf.k_2 can be deleted afterwards depends on that search.

A test should pin down behaviour that must not move. Calling getModel, getViewModel, getBinder or the callback getter on a fresh PaymentSummaryDialog should throw the uninitialized-property error, with the property name in the message. Passing null to newInstance or to each setter should throw, and name "mContext", "model", "dialogCallBack" or "<set-?>" as before. Running the same checks on the other converted dialogs guards against a letter being mapped to the wrong intrinsic.